Replies to Flutter channel requests in the tiny player fragment use a mix of completion calls (reply with a payload, finish with nothing), while other screens use yet another name. The goal is for every handled request to be answered through one consistent success-style call, with or without a result. That way callers and maintainers see a single way a request ends.

Right now the method-call handler in FlutterTinyPlayerServiceImpl answers requests in two ways. When the speed/subtitle bind sheet closes, it calls response.reply with an empty map. The branch that may show an OK dialog, just before the "addAudioSlides" case, and the last branch of the switch both call response.finish with no value. The delayed image-picking path later calls pendingResponse.reply with an ImageListBean. The response object is moving to a single success method, with a payload and a no-argument form, and the Kotlin activity elsewhere is moving from complete() to success(). So each of these four call sites has to switch over.

This is only a rename. The payloads stay the same, and each case still returns true, so Flutter should get the same data as before. I need to check that success() without an argument matches what finish() used to send, probably null, and that success(Object) takes both maps and beans. Any other reply, finish or complete calls across the project need the same change. A test should confirm that each branch answers exactly once and that the image list reaches the pending response.